Constructors in this code take a scheduler provider named SchedulerProvider2, and it is imported from different packages in different files: provider, scheduling and app.schedulers. The same dependency should use a single SchedulerProvider type from the scheduling package everywhere, so that wiring is consistent. Duplicate Observable imports should also go.

StateStore imports SchedulerProvider2 from the provider package and takes it as the last constructor parameter, schedulers. Other classes import a SchedulerProvider2 from provider, scheduling or app.schedulers. Those classes include ManageNotificationsViewModel, PaymentMethodsState, EffectMiddleware, ManageNotificationsTransformer, DeviceManager and UserViewModel. The scattered names make the dependency hard to follow and easy to wire wrongly. I am moving everything to scheduling.SchedulerProvider and changing only the import and the parameter type in StateStore; the parameter name stays schedulers. StateStore also imports io.reactivex.rxjava3.core.Observable twice, and I am dropping the duplicate while I am in the imports.

Renaming consistently is better than keeping several provider types side by side. EffectMiddleware casts store.schedulers through the provider type to SchedulerSet, so that cast has to name SchedulerProvider as well. Every caller that builds these classes still needs a look, and so does the module that supplies the provider. A compile of the affected modules, plus any existing construction tests for StateStore, should confirm the wiring still works.